The announcement read list test checks class names and that both groups start expanded, but it never checks the read count each class row shows. A regression in those counts would go unnoticed. The test should also confirm that the first class shows "1/2" and the second shows "0/1" for the test data.

The test in MessageTest opens AnnounceReadListActivity against the test API. It asserts that the group at index 1 of exLvChild is "Rainbow Class" and that groups 0 and 1 are expanded. It reads groups through the adapter's getGroup, so it checks the model but never what the row displays. The read count is a rendered value, probably built from read and total figures in AnnounceClass. To check what the user actually sees, I want the text of the row's view.

I plan to ask the adapter for the group view with getGroupView, passing null as the convert view and exLvChild as the parent, and then read tv_read_count. I prefer this to scrolling the list and finding child views, because rows may not be laid out under Robolectric. This needs the TextView import and the app's R. A small helper, readCount, keeps the assertions short. The test should pin "1/2" for group 0 and "0/1" for group 1. The second case covers a class with zero reads.